The multiplayer message code is hard to read and carries noise. Outgoing messages use raw numbers such as 80, 67 and 86 for their tag bytes, where the matching character is meant. Decoders and angle reduction also contain redundant casts and round-trips. The cleanup should leave the code readable with every value on the wire unchanged.

In MainActivity, the 'V' and prize handlers decode a 16-bit value with explicit (int) casts on buf[1] and buf[2]. Those casts do nothing, because byte operands are promoted to int before << and & anyway. The high byte stays sign-extended and the low byte is masked with 0xFF, so 0x01,0x2C still gives 300 and 0xFF,0xFF still gives -1. The keyboard handler passes +buf[1] as the length, and the unary plus is equally meaningless. I am dropping all of these without changing any result. The byte length is still signed, which is worth a later look, but it is untouched here.

The other files change alongside. In GameFragment, the tag numbers become char literals: 80 is 'P', 67 is 'C', 66 is 'B', 48 is '0', 43 is '+', 69 is 'E' and 86 is 'V'. The bytes sent stay identical. In BarabanImage, the angle reduction uses plain integer division in place of Double.valueOf(...).intValue(). That matches the comment's 745 → 25 as long as temp is an int, which I should confirm. Rotate should now accept an int speed, so the (byte) cast goes. A test should round-trip scores and speeds such as 300, 1500, 220 and -1 through the encoder and decoder.